In CategoryViewModel, the checks for whether a row is a parent, a child, or a child "select all" row are exposed as zero-argument functions. Callers have to write them as method calls even though they only describe the row's cellType. They should read as plain properties, in keeping with Kotlin convention, while keeping exactly the same results.

CategoryViewModel is a data class. Its isParent, isChild and isChildSelectAll are functions that compare cellType against CellType values. isParent is true for ParentItem or ParentHeader. isChild is true for ChildItem. isChildSelectAll is true for ChildSelectAll. None of them takes an argument or has side effects, so turning each into a val with a custom getter expresses them better. I use a getter rather than a stored val initialized in the class body. That keeps the value derived from cellType on every read and avoids adding extra state to the data class.

The logic stays the same, including the documented rule that ChildSelectAll and Other rows count as neither parent nor child. What does change is every call site: each use of isParent(), isChild() or isChildSelectAll() elsewhere probably needs its parentheses dropped, or it won't compile. Any existing tests should simply confirm that each CellType still maps to the same boolean.